In the post detail screen, the comment list is out of step with its rows: the first comment row shows the wrong comment, and comments near the start are skipped or duplicated. Each comment row should show the matching comment in order, starting with the first.

When a CommentHolder is bound, the index into comments is position minus 4 for positions of 4 and up, and the raw position below that. If the first comment row sits at position 3, it gets index 3, which is the fourth comment. Position 4 then gets index 0. So one comment appears twice, or out of order, and the shifted rows never reach the last comments as they should. The offset is off by one, and the special case for low positions hides the error rather than fixing it.

The fix is to use a single offset: position minus 3, with no branch. I still need to check in getItemViewType and getItemCount that three rows really come before the comments. The existing check against comments.size() only guards the upper end. A negative index would throw, so a CommentHolder must never land below position 3. A test should bind position 3 and confirm it shows the first comment, bind the last row and confirm it shows the last comment, and check that no comment is skipped or repeated.